Several Robolectric test classes each carry their own private copy of the same small helper. It reads the displayed string of a TextView in an activity by its id. ProfileTest, MemberCentreTest and MyOrdersTest each declare an identical version. This duplication is noise, and any change to how text is read has to be made in every class. The shared test host already offers other view-reading helpers, so the wanted outcome is one shared way to read a single TextView's text, used by all these tests, with the tests' behaviour left as it is.

Right now ProfileTest defines a static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). MemberCentreTest and MyOrdersTest each have a private copy with the same body. The tests use it in idleUntil predicates, such as waiting for txtIDCard to be non-empty, and in assertEquals checks against profile fields, balances and order details. AppHost already holds shared helpers like idleUntil, follow, launch and texts(Activity), which collects every visible TextView's text. A single-view reader belongs next to those.

I'll add a public static text(Activity activity, int id) to AppHost with exactly the body the copies have now. Then I'll delete the local versions and change each call to AppHost.text. That covers calls inside lambdas, such as the myInfo() wait and the detail() wait in MyOrdersTest, as well as the plain assertions. Another option is to keep the local helpers and have each delegate to AppHost, but that leaves the duplication in place for no gain. A static import is also possible, but qualifying the calls keeps them consistent with the existing AppHost.texts usage.

The behaviour has to stay the same. The cast still throws if the id isn't a TextView, and a missing view still fails with a NullPointerException, as it does today. ProfileTest's helper is package-private static rather than private, so something else in the package might call ProfileTest.text. I need to search for other callers before removing it. Other test files not covered here may also define the same helper, and I should check for those too. After the edit, the TextView import in each test class may no longer be needed. MemberCentreTest and MyOrdersTest still cast to TextView elsewhere, for the dialog text, so they probably keep it. ProfileTest's remaining uses need a look.

This is a pure refactor, so no new test is required. The existing tests should pass unchanged and still assert the same strings, for example "张明", "300.00元" and "已退款". If I want the new helper pinned, one of these assertions already does that.